At classroom events, a connected speaker should be able to raise and lower the hand, and the room should get the signals. Today the speaker screen's hand button is not made available from the event's classroom setting. It also does not reflect when the hand goes up or down. A second problem: picking a listening language before connecting hides the toolbar, and it stays hidden once the speaker connects. The hand button should follow the classroom flag and show its raised or lowered state, and the toolbar should come back on connect.

In onViewCreated the fragment installs a SpeakerLayoutPresenter as the view state delegate. It then turns subtitles on when the view model says subtitles are available. Nothing does the same for raising the hand. The view model is gaining isRaiseHandAvailable, read from the event's classroom flag, so the fragment should query it right after the subtitles check and tell the delegate with setRaiseHandAvailable. That has to happen after setViewStateDelegate, for the reason the existing comment gives. The presenter probably decides whether the button shows and is enabled; its handling still needs a look.

For the hand state I follow the fragment's existing event dispatch. Stream added and removed events already route to the delegate there, so a HandStateChanged branch calls markHandRaised or markHandLowered depending on isRaised. I don't keep a separate flag in the fragment, because the view model's event is the single source. Whatever emits HandStateChanged is outside this file and still needs checking.

The toolbar problem is an ordering issue. onIncomingLanguageSelected hides the toolbar when a language is picked before connecting, and the connected handler never shows it again. I make that handler call setToolbarVisible(true) after onConnected and onSessionStarted, with a comment saying why. Tests should cover two events. At a classroom event, the speaker connects, the hand button becomes shown and enabled, and clicking it sends signals a moderator session receives. At an event without the classroom flag, the hand button stays disabled.